Several measurement screens and helpers still put explicit casts on values that are already typed, such as adapter rows, HTTP response data and option lists. These casts clutter the code and hide real type assumptions. They should go, with behaviour left unchanged.

In CeLiangRoomAdapter, the room message's data has its option1 and option2 results cast to List<CeLiangSizeBean> before use. The same pattern shows up elsewhere: adapter getData().get(...) results are cast to their bean types, and httpResult.getData() is cast to the echo bean before reading isShow and the history list. Probably the getters and adapters are generic enough now that each cast restates the declared type, so the casts only add noise. Where a cast once compiled against an unchecked or raw type, it also masks whether the type is really checked.

I'm dropping the casts and not adding helper accessors. The assignment targets already name the types, so nothing else is needed. I still need to check that getOption1/getOption2 really return List<CeLiangSizeBean> and that each adapter's generic element type matches. If one of them doesn't, the build fails, unless the getter returns a raw List. The comments about the needed list sizes and the single CeLiangEchoBean at index 0 stay valid, because the runtime behaviour doesn't change. A compile check plus the existing screens working the same is the real test.